Two test classes, AccountTest and WalletTest, each carry their own private copy of the same helper. It seeds a user (password 123456) into the replacement server's store and leaves the app logged in as that user. The copies can drift apart, and any new test class would have to paste the helper again. Tests should instead get this from the shared app-launching test harness.

Right now AccountTest and WalletTest each have a private logIn(phone). Both do the same thing. Inside a block synchronized on server.store they build a JSONObject for the user: iuid from newId("u"), the phone, a sha256 of "123456", a name of "用户" plus the phone's tail from index 7, an empty the_img, doctor_flag 0, and a token of "t" plus the phone. They add it to the "users" table. Then they call UserUtil.INSTANCE.login, saveUserId and saveToken. The only difference between the copies is the doc comment.

The natural home for this is LaunchApp, since both tests already hold it as `app`. LaunchApp can reach the store through startServer().store instead of relying on a server field in each test. I'm assuming startServer hands back the already-running server rather than starting a second one; that still needs a look. I'll keep synchronizing on that same store object so concurrent server handlers don't see a half-built row. The method has to be public and return the user, because callers pass it on to paid() and other assertions.

LaunchApp needs imports for JSONObject, Store and UserUtil. The call sites switch to app.logIn, and the private copies go away. Any imports the tests no longer use can be dropped.

The existing account and wallet tests, now going through the shared helper, are what should confirm it. The user must appear on the Mine screen with the expected name, and the login must succeed with password 123456.